Several Robolectric tests each repeat the same three steps to answer the photo wall: take the next activity started for result, check that it is PhotoWallActivity, and send back the picked files. This duplication should become one shared step so that tests stay short and consistent.

The publish-material test, like the moment, meeting-creation, FnTests and settings tests, handles the photo wall by hand. It reads shadowOf(page).getNextStartedActivityForResult(), asserts that the component class name is PhotoWallActivity, and calls receiveResult with Activity.RESULT_OK and picked(...). A few tests go through the intent field directly and others hold a ShadowActivity.IntentForResult first. Each one imports PhotoWallActivity only for this.

I'll put a protected static helper on AppTestSupport next to picked(). It takes the page and a varargs list of files, runs the same three steps, and keeps the class-name assertion, so a wrong launch still fails at the same point. The test then calls it with picture("material.png"), and its Activity and PhotoWallActivity imports go away. It still needs Intent for the publish-page check. The helper has to accept any Activity because SettingsTest passes a profile page. It must also consume only the one started-for-result intent so that the crop intent afterwards is still the next one.